The folder icon builder is a plain Java class, but it still depends on Kotlin's runtime `Intrinsics` helpers for null checks on its context parameter and the freshly created bitmap. That ties this Java file to the Kotlin standard library for no real benefit. It should read as ordinary Java and keep the same drawing behaviour.

Right now `FolderIconBuilder` calls `Intrinsics.checkNotNullParameter` on `context`, then calls `Intrinsics.checkNotNull` on the bitmap it reads back from `AppSettings.getIconBitmap()` right after `setIconBitmap(Bitmap.createBitmap(...))`. Neither check adds anything. If `context` were null, `IconCache.Companion.load` would probably fail anyway. The bitmap was just stored and comes from `createBitmap`, which either returns a bitmap or throws, as the existing comment notes for a non-positive intrinsic size. So I drop both calls and the `kotlin.jvm.internal.Intrinsics` import. I also rename the local `mBitmap` to `bitmap`, because the `m` prefix suggests a field and this is a local.

I could swap in `Objects.requireNonNull`, but that keeps the same noise for a value that can't be null here, so plain Java is cleaner. The failure mode with a null context moves from an explicit parameter check to whatever the first use throws. That is acceptable. The tint, alpha and canvas drawing stay as they are. A test should confirm that building with a valid context still stores a non-null ARGB_4444 bitmap of the drawable's intrinsic size in `AppSettings`.